When the screen rotates while the colour-time setting dialog is open, the system recreates the dialog without the device it was opened for. The dialog then crashes or cannot apply the chosen value. The dialog should come back after a rotation with the same device, and pressing OK should still send the setting to the gateway. The same applies to the other device dialogs.

Right now SettingColorTimeFragment gets its device only through the static show method, which sets the mDevice field directly on a new instance. After a configuration change the FragmentManager re-instantiates the fragment through its empty constructor, so mDevice is null. Anything in onCreateDialog or the click handler that touches the device, starting with getMaxValue() and probably the OK path through DeviceManager, fails. A plain field doesn't survive recreation. The fragment arguments do.

I'll store the gateway ID and the device ID in an arguments Bundle when the dialog is shown. I'm not putting the device object itself there because TalletroDevice probably isn't Parcelable. In onCreateDialog, when mDevice is null, I'll look the device up again through DeviceCache.getInstance(...).getDeviceByID with the activity and both IDs. The normal path keeps the passed-in instance. I'm choosing IDs over setRetainInstance because retaining dialog fragments has its own quirks. I still need to check what getDeviceByID returns if the device is gone, since a null result would still fail later. EditDeviceInfoFragment and IRGeneralControlFragment need the same treatment, and the latter also needs its pick and learn modes saved. The tests should recreate the activity with the dialog open, press OK, and confirm the setting reaches the gateway.